When a listener on a source file removes another listener while it is being told of a change or of expiry, the others are not each told exactly once: one can be told twice, one skipped, or an index error thrown. Every listener registered when the notice starts should be told once.

In both the expiry path and `notify`, the loops take `count` from `this.listeners.length` but then index `listeners[i]` on every pass, re-reading the field. If a listener's `changeUpdate` or `expiredUpdate` calls `removeSourceFileListener`, the field probably ends up pointing at a new, shorter array. The loop then indexes that array with bounds from the old one. Say the listeners are q, first, z and z removes first. The loop reaches z again and skips first, and a larger removal could run past the end. The lock is reentrant, so holding `synchronized(this)` does not stop the same thread from doing this.

I'll read the field into a local array once and iterate only that snapshot. This relies on add and remove replacing the array rather than changing it in place, which I still need to confirm. If they do, a snapshot is enough and no clone is needed. A listener removed mid-notice is still told this round, and one added mid-notice is not. Expiry still resets to `EMPTY_ARRAY` afterwards. A test should register q, first, z, with z removing first in both callbacks, and check that each gets exactly one change notice and one expiry notice, newest first.